Screen colours are read from several different palette composition locals spread across the app. Some live on AppTheme, some on AppScreensKt, and they use different field names for the same roles. Because of this, a theme or palette change does not reach every screen the same way, and it is easy to wire a new screen to the wrong source. I want every screen to take its colours from the one shared AppPalette local that AppScreensKt provides. The remote-control screen's buttons, icons and heading should keep their current textPrimary colouring while reading from that shared palette.

In this screen, every colour lookup goes through composer.consume(AppScreensKt.LocalColors), cast to AppPalette, and uses textPrimary. There are six such places:

- the connect-host button label
- the heading block, which puts the local into a variable that happens to be named localColors and then takes textPrimary for the bold heading
- the volume-down icon tint
- the stop icon tint
- the fade label, drawn at a fixed 11 sp with normal weight
- the volume-up icon tint

Each lookup happens inside the shouldExecute branch, so the colour is read fresh on every run. The comment on the connect-host label relies on exactly that: a palette change takes effect without rebuilding the instance.

The underlying problem is not in this file. It is the number of parallel palette locals across the codebase. Other screens read AppTheme.localPalette with fields like titleColor, bodyColor and captionColor. Others read AppTheme.LocalAppColors cast to AppColors for iconTint, or AppScreensKt.LocalAppPalette for onSurface and notes. All of those are moving to a single AppScreensKt.localColors holding an AppPalette, with textPrimary, panelText and textMuted as the shared roles. This screen already reads an AppScreensKt palette and only ever uses textPrimary. So here the work is just pointing every lookup at the consolidated local under its new lower-case name.

I could keep LocalColors as an alias that forwards to the new local and leave this file alone. That would keep two names alive for the same thing, and the whole point is to end up with one obvious place to read colours from. It is cleaner to switch all six call sites now. After that, whether the old name can be dropped depends on the remaining references elsewhere in the project. I still need to search for those before deleting anything.

Nothing else in these calls should move. The string resources stay the same: button_connect_host, button_volume_down, button_stop, button_fade and button_volume_up. The AppText and AppIcon argument lists, the flag integers and the cached image vectors all stay as they are. The cast to AppPalette also stays, which means whatever is provided under the shared local must really be an AppPalette. If a provider somewhere still supplies a different palette type under that key, this screen would fail at the cast. The provider setup needs a look to confirm it supplies an AppPalette. The heading block's local variable keeps its name. It is a plain local and the field reference is qualified, so there is no clash.

Elsewhere, the other screens moving onto the shared local have to map their old fields to the shared roles. Titles and dialog text go to textPrimary, body text to panelText, and captions to textMuted. Any composition root that provided the older locals needs to provide the shared one instead. Otherwise screens would silently fall back to whatever default the local carries.

For tests, I would render this screen with a distinctive AppPalette provided under the shared local. Then I would check that these all draw in that palette's textPrimary:

- the connect-host label
- the heading
- the fade label
- the volume-down, stop and volume-up icon tints

A second case should swap the provided palette without recreating the content and confirm the colours update. That pins down the behaviour the existing comment promises. The test should also confirm that the fade label keeps its 11 sp normal weight after the switch.